The Dagger factory that supplies the per-source BufferedLoaderFactory is named ComponentProvider. That name says nothing about what it builds and does not follow the usual "<Type>Factory" convention of the other generated factories around it. Anyone reading the source-scoped wiring in the two player component implementations has to open the class to learn that it produces the buffered loader factory. The class should be renamed so its name states what it provides. Its behaviour and the components' wiring must stay exactly the same.

Right now each per-source subcomponent in DefaultPlayerComponent and PlayerComponentImpl builds bufferedLoaderFactory with DoubleCheck.provider(ComponentProvider.create(...)). The value is then handed to LocalBufferLevelProviderFactory next to the shared latency and load-control providers. ComponentProvider implements Factory<BufferedLoaderFactory>. It takes a Provider<PlaylistState> and delegates to newInstance. The class does the right thing, but its name reads like a generic component accessor. It clashes with names like MediaSourceStateAggregatorFactory and PlaybackModuleFactory in the same package, so the name is the whole problem.

I'm renaming the class to BufferedLoaderFactoryFactory, which follows the "<ProvidedType>Factory" pattern. The doubled word is awkward, but it is the predictable name for a factory of a type that already ends in Factory. A shorter ad hoc name would break the convention again. I'm only renaming, so the constructor, the create and newInstance signatures, and the Provider<PlaylistState> dependency stay identical. The file moves to match the new class name.

Both component implementations need their import and their create call updated: DefaultPlayerComponent passes outer.playerSettingsProvider and PlayerComponentImpl passes component.configProvider. The DoubleCheck scoping and the argument order into LocalBufferLevelProviderFactory are unchanged. I still need to search the project for any other reference to ComponentProvider, such as tests, proguard rules or other components, because a missed one breaks compilation. A test only needs to confirm the source-scoped component still builds and that LocalBufferLevelProvider receives one scoped BufferedLoaderFactory per source.